The banner helpers in `c_2` are still written against placeholder `ads.*` and `banner.*` types rather than the Google Mobile Ads SDK the app actually ships. They should build real SDK banners. Java call sites that build a banner without giving an index must also be able to reach the banner builder directly, so banners show in those screens.

Today the file imports `BannerCallback`, `BannerRequest`, `BannerSize` and `BannerView` from an `ads` package, and `BannerLoadListener` from `banner`. The `ads2` listener is moving to `com.google.android.gms.ads` types at the same time, so the two must agree. Import aliases are the least intrusive fix: `AdListener`, `AdRequest`, `AdSize` and `AdView` map onto the existing names, and `ads2.RevealingAdListener` stands in for `BannerLoadListener`. The body of the file keeps compiling unchanged. Renaming every use instead would touch much more code for no behavioural gain. I still need to check that `RevealingAdListener`'s constructor and callbacks match how this file uses `BannerLoadListener`.

Some callers use the synthetic defaults form: the arguments plus a mask of which ones were left at their defaults. The only defaulted parameter of `o` is `index`, so I add a static companion function taking `activity`, `adContainer`, `bannerId`, `cb` and `mask`. It ignores the mask and forwards to `o` with `index` left at its default of `null`. This mirrors the helper being added on `BaseDialogLayout`. It cannot pass a non-default index, which is fine because callers needing one can call `o` directly. A test should pin down that the new entry returns the same kind of banner as `o(..., index = null)` for the given container and id.